When I incrementally save a document whose original uses a cross-reference stream, the copy can come out broken. This happens when the original ends just below 65536 bytes and the appended cross-reference stream itself starts past that mark. The row the stream writes for its own object then does not give the position that startxref points to, so readers cannot trust the new section. Every offset in the appended stream should be the true absolute file position, and fields should be wide enough for the largest one, including the stream's own.

When XRefTable writes a cross-reference stream, it picks the field width for the second column from byteWidth(maxOffset). For in-use entries it writes region.getOffset(). In an incremental save, the appended section starts at some base offset in the file. Both the width and the entries seem to be worked out from positions relative to the appended output, not from absolute file positions. I think the stream's own start, which is out.getByteCount() + offset at that moment, is probably not included in maxOffset either. So if the earlier objects sit below 65536 and the stream itself lands above it, the width can come out one byte too small. The stream's own row then gets truncated, or it records a relative position.

My fix is to add the base offset to each in-use entry's offset. The width should come from the larger of maxOffset and the stream's own absolute start. I would rather fold the stream's own position into the width calculation than bump the width up by one byte every time. That keeps normal files compact and still covers the case that crosses the boundary. Free entries write their generation in that field and do not get the base added, which is correct. I still need to check whether maxOffset is already absolute anywhere else, so the base is not added twice.

The test should build a source file just under 65536 bytes with many repeated drawing lines. It then sets a custom Info property so that saveCopy appends a new Info object and a cross-reference stream. It asserts that the source is below 65536 and that startxref is above it. Next it parses the trailer stream, reads W[1], and decodes the last row's offset field, which should equal startxref. Finally, reopening the copy must return the custom property.